The gateway-migration test and the device-settings test each build their own fake home in the same way: create a home named "Flat" through the SDK, put devices into it, and make it the current home. The migration test carries a private copy of that setup, and the settings test has a nearly identical one that only handles a single plug device. Keeping two copies in step is error-prone. The wanted outcome is one shared way for the robolectric tests to set up a current home holding any number of devices, with the migration test reusing it instead of keeping its own.

Right now the migration test has a private static homeWith(DeviceBean...) helper. It calls createHome("Flat", ...) with a callback that captures the home id, puts each given device into that home through the data instance, sets it as FamilyManager's current home, and returns the id. The device-settings test's homeWithDevice(String) does the same steps, except that it builds one "Plug" device with an empty ProductBean, adds that one device, and returns the device instead of the home id. The duplication is the problem. Any change to how a fake home is set up would have to be made in both places.

I'm putting the general form in DeviceSettingTest as a package-private static homeWith(DeviceBean...) that returns the home id. homeWithDevice then becomes a thin wrapper: it builds the plug, passes it to homeWith, and returns the device, so its callers stay as they are. I'm choosing that class over keeping the migration test's copy as the shared one because the settings test already had the older single-device version, so widening it in place is the smaller move. A separate test-utility class would also work. For two callers in the same package, though, package-private access is enough. The helper still relies on createHome calling its success callback synchronously. Otherwise homeId[0] stays 0. That assumption is unchanged, but I'll note it in case the fake SDK ever becomes asynchronous.

In the migration test, the call becomes DeviceSettingTest.homeWith(...). The now-unused imports go: HomeBean, IThingHomeResultCallback, FamilyManager, and java.util.List. The gateway(...) helper stays where it is. No new assertions are needed. Both tests should behave exactly as before, which means the migration scenario still sees the new online gateway take over the offline one's sensor, and the settings tests still find their plug in the current home.